The method on JSONHandler that loads the settings from AddonConverter.ini into the launcher's fields and checkboxes is still called readJsonSimpleDemo, as if it were sample code. It should be renamed to say that it reads the INI settings, so callers and readers know what it does.

JSONHandler.readJsonSimpleDemo reads the settings file into a string with a BufferedReader. It fills the input and output directory text fields and the two warning checkboxes, and throws if a settings key is missing. It returns the "regex" object, or logs an error and returns no regex when that entry is absent or not an object. The behaviour is fine. The name is not: it sounds like leftover demo code and says nothing about the ini it reads. I'll rename it to readJsonINI and leave the signature, the thrown exception and the body as they are. That way callers need only a mechanical update.

Other files have to change with it. Launcher calls the method when it starts up. The Javadoc on checksObj names the method and needs the new name too. LauncherTest calls it directly. The test already checks that the fields and checkboxes get filled, so keeping it passing under the new name is enough. I should still search the project for any other uses of the old name.